When an administrator enters a domain name that fails validation, the error message echoes the raw input inside bold HTML markup. Input containing characters like < or & garbles the rendered page. The echoed name should appear literally, exactly as typed, while the surrounding bold formatting still works.

In DomainValidator, both failure paths build an HTML string by concatenating the user's domain straight between <B> and </B>, then pass it to option.setErrorMessage. The second path, which fires when a character is not in validChars, is exactly the path that markup characters reach, because the message says only alphanumerics, dashes and dots are allowed. The length path can also carry any characters once the input is longer than MAXDOMAINNAMELEN. The fix is to escape only the interpolated value, not the whole message, so the deliberate <B> tags keep working. I'll use the existing BasicServlet.sgml helper rather than write local escaping, so the output matches what other servlets produce. I should check exactly which characters it escapes.

domain is already dereferenced via length() before either message is built, so null handling doesn't change. Other validators probably echo input the same way and still need a look. A test should feed names containing <, > and & through both branches. It should assert that the message contains their escaped forms and still contains the literal <B> and </B> tags.